The web updater code has misspelled identifiers that make it harder to read, search and maintain. In the installed-features page data there are `lableOfCurrentFeature` and `descriptioniURL`. Elsewhere, the update code has misspelled public names, such as `updateIsLocekd`, `hasSucessUpdate` and the protected `errorOccured` field. I want these spelled correctly everywhere, including in callers and in comments that refer to them. The rendered HTML, the logged messages and the locking and install behaviour must stay the same. This is a cleanup only, with no change in behaviour.

In `getExistingFeatures`, a local string holds the current feature's label. It is read from `getFeature(new NullProgressMonitor()).getLabel()`. The code uses it to choose between the label and the versioned identifier for the link text, sets it back to null after use, and passes it to the `logError` message in the catch block. A second local holds the `IURLEntry` description, whose annotation is appended under the description heading when it is not null. Both locals are misspelled, as `lableOfCurrentFeature` and `descriptioniURL`. The same `lable` spelling is in `getFeatureScript` of `SelectUpdatesData`, and there are a few more typos in nearby classes. The problem is only readability and searchability. Someone searching for "label" or "description" misses these variables.

I am renaming them in place and not restructuring anything. For example, I am not merging the two `getFeature` calls or moving the null reset, even though the comments point at both. That keeps the cleanup mechanical and easy to review. Every read and write of each local has to change together: the declaration, the assignment, the null/empty check, the encode call, the reset, and the log argument. Otherwise the method stops compiling. The log message text stays "Failed to render " followed by the variable's value, and "Error rendering: " in the other class. Log output is therefore unchanged.

The renames that reach beyond one method matter more. `updateIsLocekd` and `hasSucessUpdate` are public methods on `InstallUpdatesData`. Every caller has to move with them. `UpdateServlet` calls `hasSucessUpdate`, and pages or other classes probably call `updateIsLocekd`. I still need to search for those, including non-Java sources compiled later, where a stale name fails only at runtime. `errorOccured` is protected, so subclasses may read it and need a look. `setError`'s parameter shares the field's name, so renaming both keeps the `this.` assignment correct. The Javadoc and inline comments that mention `updateIsLocekd` and `errorOccured` should use the new spelling too. The `seleceData` field in `UpdaterManager` and the `featruesNeedToUpdate` local are private, so renaming them is self-contained.

No behaviour changes, so a test should pin down sameness. For a fixture with features that have a label, an empty label, a null label, and a null description, `getExistingFeatures` should produce the same HTML as before. The same should hold for `generateExistFeaturesCb`. A full build, plus a search for the old spellings that returns nothing, confirms that no caller was missed.